On the migrant workers screen, tapping a phone number when the call permission is not yet held shows the permission prompt, but granting it does not dial the number. The user has to tap again. Once permission is granted at the prompt, the number they asked for should be dialled straight away.

Right now `makeCall(String phone)` carries `@AfterPermissionGranted(REQUEST_CODE_CALL_PHONE)`. If CALL_PHONE is already held, it calls `callPhone(phone)`; otherwise it requests the permission. EasyPermissions re-runs the annotated method through reflection with no arguments, and a method that takes a parameter probably cannot be invoked that way. So the follow-up after a grant never dials, and it may even fail. Several other activities use the same pattern and need the same fix.

I will keep the number in a field, keep a `makeCall(String)` entry point that stores it, and move the annotation onto a no-argument `makeCall()` that dials `phoneToCall`. Existing callers stay as they are. If the user taps a second number while the prompt is open, the last one tapped is dialled. The field is probably lost if the activity is recreated. In this file the annotation uses `REQUEST_CODE_CALL_PHONE`, but the request is made with `REQUEST_CODE_PERMISSION`, so I still need to check that the two match. A test should grant at the prompt and confirm `callPhone` receives the tapped number.